The download-finished callback for playground packages names its only parameter `str`, which hides that it is the downloaded package path, or null on failure. It should be renamed to say what it holds, so readers can follow the success and error branches without guessing.

Today `onFinish(String str)` in the `DonwloadPkgCallback` implementation does three things with its argument. It hands it to `PatchProxy.proxy`. If it is null, it calls `startErrorPage` with the task model. Otherwise it logs it as "path:" and passes it as the third argument of `BundleInfo` before `unTarPkg`. The log text already calls it a path, so `path` is the honest name. I am renaming it in place and keeping the interface method signature unchanged. The related callbacks and helpers are getting the same kind of descriptive names (`renderType`, `taskModel`, `compareAndSet`), so this stays consistent with them.

This is a pure rename. The behaviour must not change. The proxy call still receives the same object with `String.class` and `void.class`. The null check still routes to the error page. The non-null value still lands in the same `BundleInfo` position. The code after the branch that updates `startFromPlayground` is untouched. A test should check both outcomes: null leads to `startErrorPage(taskModel)`, and a non-null path reaches `unTarPkg` with that path inside the `BundleInfo`.